Font delivery from the state base class still posts its own ad hoc lambda to the main thread. Every other main-thread callback goes through the shared dispatcher. Typeface delivery should use the same path, so main-thread posting stays in one place and keeps one style.

Today `postTypefaceToMainThread` in `AbstractStateBase` builds a fresh `Handler` on the main looper and posts a lambda that calls `onFontRetrieved`. `DispatchRunnable` already handles small main-thread jobs by switching on an integer code with a target and an argument. I want the typeface post to build a `DispatchRunnable` instead of a lambda. Code 2 is the natural slot, because it already takes a target and an argument. Right now, though, code 2 assumes the argument is an `ActivityLifecycleListener` and sets its `activity` field to the target.

So inside case 2 I check first whether the argument is a `Typeface`. If it is, I cast the target to `AbstractStateBase`, call `onFontRetrieved`, and return. Anything else falls through to the existing listener path, which stays the same. The order of the checks matters: a `Typeface` must never reach the `ActivityLifecycleListener` cast. Other callers that post code 2 probably pass listeners only, but that still needs a look. A test should post code 2 with a typeface and check that `onFontRetrieved` runs with it. It should also post code 2 with a listener and check that the listener's `activity` gets set.